Every Robolectric test class that boots the application has to clear the same global state after each test, or the next test's application fails when it registers again. That state is AppInstance instances, FirebaseApp instances and Tracker's configured flag. The same @After block is copied into many test classes and two helpers. The reset should happen once, for every test, so that test authors do not have to remember it.

TrackingMapTest currently has its own @After, forgetFirebase. It clears AppInstance.instances, calls FirebaseApp.clearInstancesForTest() and sets Tracker.setConfigured(false). Its comment explains why: the next test creates the application anew, and BaseApplication.onCreate registers these again. RankingTest and PushMessageServiceTest repeat the same block. ProfileSignIn.forgetApplication and SportIdScreens.forgetApplicationState wrap it for the profile and login tests, and ChatTest inlines it. Any new test that leaves it out probably breaks whatever test runs after it.

Since these tests all run under AppTestRunner, I would move the reset into the shared runner or the test application lifecycle, probably at application teardown. I would not keep a base class or a helper that every test must call. Then I can delete the @After methods, both helpers and the imports they leave unused. ChatTest keeps its own teardown for services and the CloseChannelController singleton, because that is specific to it. A test should run two application-starting tests in sequence and show that the second one starts cleanly.